The two check-in paths in the main screen, used when starting waybill reporting and when punching in after location stops, build their request parameters as a loosely typed map. They should use the string-valued parameter map the punch request is meant to take, so both stay consistent with that request.

Right now both check-in branches build `punchMap` as a `Map<String, Object>` and put `checkInAddress`, `checkInLat` and `checkInLon` into it from `address`, `lat` and `lng`. The presenter's `fingerprintQuery` is also moving to `Map<String, String>`, so the punch request is probably meant to take plain string parameters too. An `Object`-valued map will not fit that. I could cast or copy the map at the call site, but declaring it as `Map<String, String>` where it is built is simpler and lets the compiler check every value put into it.

This only works if every value is a String. `lat` and `lng` are also passed to `KeepLiveUtils.apiAuth`, and their declared types still need a look. Any further `put` calls on `punchMap` after these three need the same check. `address` may be null, which the map allows, but the request may then send it differently. A test should confirm that both branches still send the three check-in keys with the same values as before.